Each video compression task opens a MediaMetadataRetriever to read the video's metadata and never releases it. This happens whether the read succeeds or fails. Repeated compressions pile up native retriever resources. Every retriever should be released once the task is done with it, on both the success and the error path.

In CompressVideoCopyTask, the copy step creates a MediaMetadataRetriever inside the try block as a local val. It points it at the uri with setDataSource and reads metadata keys. A missing key fails the !! check and a non-numeric value fails parseInt; the catch block handles both by posting onCompressError to the top activity's UI thread. Nothing ever calls release(), so the retriever's native resources are held until garbage collection. That happens on every call, whether or not an exception cuts the block short.

I'll move the declaration out of the try as a nullable var and add a finally block that calls mmr?.release(). The safe call covers the case where the constructor itself throws and mmr stays null. Releasing inside the try would skip the error path, and doing it in both try and catch would duplicate the call. The ok flag and the files.add step after the block stay as they are. A test should check that release is called once after a successful run and once after setDataSource or metadata parsing throws.